The hourly precipitation list crashes if a row binds before the screen has set the location's time zone, because that zone is still unset at first bind. Until the location's zone is known, rows should show their hours in the device's time zone instead of failing. Callers also need one step that replaces the rows and keeps the adapter's bound items and its displayed list in step.

Today HourlyPrecipitationAdapter declares timeZone as lateinit, and onBindViewHolder formats each hour label with it. A bind that comes before the screen assigns the location's zone therefore throws. The existing comment already warns about this. The simplest fix is to start timeZone at TimeZone.getDefault(). The screen can still overwrite it once the location is loaded, and labels read the device zone only in the meantime. I prefer this over a nullable zone with null checks in bind, because every label would need a fallback anyway. The sibling hourly rain and daily precipitation adapters probably need the same default.

A second issue is that rows bind from items while the ListAdapter tracks its own submitted list. A caller that updates one without the other can bind past the end of items. So I'm adding updateItems, which sets items and submits the same list. Callers that now set items and call submitList separately still need checking. I also need the animateProgress import from com.weather.nold.customview. A test should bind a row without ever setting timeZone and expect a device-zone label, and it should check that updateItems leaves items equal to the submitted list.